On the profile summary in PersonAllDataFragment, the gap between the "关注" (following) count and the "粉丝" (fans) count is too wide, so the two figures look disconnected. Tighten that gap so the following/fans line reads as one compact, tidy row.

In handleData, PersonAllDataFragment parses the JSON into MyPersonInfoBean, takes the CommunityUserBean, and builds one string for mContent. The string has the nickname, then "Lv." with the grade, then "关注" with getFollowCount(), a run of four spaces, and "粉丝" with getFansCount(). The wide gap comes only from that hard-coded separator. I'll cut it to two spaces and join the wrapped concatenation back onto a single line, since it now fits.

The other way to do it would be to split following and fans into separate views or add a layout rule. That is far more than a spacing tweak needs, so I'll keep the single TextView and edit the literal. Nothing about null handling changes: a missing CommunityUserItem still fails exactly as it did before. The AboutmeActivity padding removal probably belongs to the same layout cleanup, though it is unrelated here. A test should check that the rendered text has exactly two spaces between the follow count and "粉丝", and that the nickname and level lines are unchanged.